The tile map code is hard to read and easy to break. The fields that remember the buffer's origin from the last paint are named as if they held X and Y, but one holds the tile row and the other the tile column. A comment exists only to warn about this. The sprite-record loader gives its fields names like "direction" and "climbArea" that do not match how the values are used. There are also a redundant cast and an odd-looking constant sum. I want the names and expressions to say what they mean, with rendering and sprite loading behaving exactly as they do now.

Today paint works out tileX from viewX and tileY from viewY, then compares tileY against prevTileX and tileX against prevTileY. That is correct only because both init code and redrawAt store the row in prevTileX and the column in prevTileY, and a comment is there to warn readers about it. The names invert the meaning, so anyone who "fixes" the comparison to match the names will break the edge-strip redraw. I'll rename the fields to prevTileRow and prevTileCol. The stored values and the comparisons stay the same, so the warning comment can go. Every drawTiles call already takes row before column, which reads naturally with the new names.

The sprite loader reads a fixed-layout byte record. It names the first short freeStatus and the second right, and it switches on a byte called direction to pick pool1, pool2 or pool3. The names do not fit the use. Byte 4 clearly selects the pool. Bytes 0–1 and 2–3 are passed as the leading coordinates to addSprite, so they are probably positions. The short at 33–34 goes into findEntryData alongside the type. I could try to give every field a meaningful name, but for c, d, e and the two trailing bytes I cannot tell from this code what they mean. A confident but wrong name is the exact problem I'm fixing. So I'll use x, y, pool, type and id where the use makes the meaning plain, and neutral short names for the rest. Decoding stays the same, with the same offsets and the same little-endian shorts built from a high byte shifted by 8 OR'd with the masked low byte. The argument order to addSprite also stays the same.

In paint, tileX and tileY are divided and then cast to int. If viewX and viewY are ints, as the assignments elsewhere in this file suggest, the cast does nothing. I'll check their declarations before removing it. In the tile drawing loop, negative byte ids get 129 + 127 added. That is just 256, so writing 256 makes the existing comment about mapping -128..-1 to 128..255 obviously true. Behaviour is the same, including the short cast.

Other files call TileMap.toLocalX with an explicit long cast on an int argument. That cast looks like the same kind of noise, so those callers in SpritePool.checkOnScreen and CharacterSpriteData.drawSpriteParts should pass the int directly. toLocalX's parameter type in this file probably moves to int to match. I still need to look at its body, though, so that narrowing the parameter doesn't change any arithmetic that relied on a long. toLocalY already takes the plain value, so the two will be consistent.

The edge cases worth keeping in mind are all about not changing behaviour. The switch on the negated row difference must still redraw the top strip for a delta of -1 and the bottom strip for the other case. The row is updated before the column switch, and that order must be kept. The clamp of tileX and tileY to zero must stay where it is. Unknown pool bytes must still be skipped by the default branch.

A test should pin down that scrolling by one tile in each of the four directions redraws only the expected strip. It should also check that redrawAt followed by paint at the same position redraws nothing. For loading, it should feed records with pool bytes 0, 1, 2 and something else, and check which pool gets the entity and with which coordinates. For tiles, it should check that byte ids -128 and -1 resolve to 128 and 255.